Several full-screen activities, including the category video status screen, the video play screen, the video view screen and the wallpaper viewer, each carry their own private copy of the same immersive system-UI flag combination. They are meant to behave identically: stable full-screen layout under hidden status and navigation bars, with sticky immersive mode. If one copy is edited, the screens drift apart without anyone noticing. The combination should be defined once and shared by every one of these screens. Their full-screen behaviour must stay exactly as it is today.

In CategoryVideoStatusActivity a private static final int IMMERSIVE_FLAGS ORs together six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. hide() records the SDK level in currentApiVersion. On KitKat and above it applies the flags to the decor view and installs a visibility listener that reapplies them whenever the reported visibility has SYSTEM_UI_FLAG_FULLSCREEN clear. onWindowFocusChanged reapplies them when currentApiVersion is at least KITKAT and the window has focus. The same constant, with the same value, is declared separately in VideoPlayActivity, lyVideoViewActivity and ShowWallpaper. Those copies are the duplication I want gone.

I'm moving the constant into the shared utility class lyCommon in the lyutils package and having each activity refer to lyCommon.IMMERSIVE_FLAGS. I could go further and extract the whole hide() routine into a helper. But the activities differ slightly: ShowWallpaper's hide() is private, the others are public, and the comments vary. Centralising only the value removes the risk of drift without touching lifecycle code. The flag logic, the listener condition and the focus check all stay as they are, and only the source of the value changes.

The shared constant must be exactly the same six-flag OR, so each screen ends up with an identical bit pattern. Because it is a compile-time constant, call sites still inline it. The other activities gain an explicit import of lyCommon. For this file I still need to check that lyCommon resolves, through an import or the same package. Other screens with their own copy probably exist and should be converted too. A test should check that the shared constant equals the six-flag OR. On a device it should also check that after hide(), and again after focus returns, the decor view's system UI visibility holds that value on each converted screen.